The output-naming helper's public methods, buildOutputFileName and getOutputExtension, do not match the names the rest of the processing code uses for these operations. The names should be consistent across the processing code so callers and tests read uniformly. Naming behaviour must not change.

OutputFileNamer has two public methods. buildOutputFileName produces the title without its extension plus an underscore, the current millis and the output extension. getOutputExtension picks that extension, with mode 2 using the output format or ".mp3". Elsewhere the code is settling on "getOutputFileName" and "getOutputFileExtension", and the startProcessing loop is being updated to match, including its counters becoming totalCompressed and totalToCompress. So I am renaming both methods in place. I am not adding aliases, because keeping two names for one behaviour would defeat the point. The bodies stay as they are, and the name builder still calls the extension method internally under its new name.

Every caller has to move over. That includes both the scoped-storage branch and the legacy-file branch in startProcessing, and probably the video compressor too, which I still need to check. Any remaining reference to the old names will fail to compile, so a build shows what was missed. Tests should confirm that output names keep the "<title>_<millis><ext>" shape, for example "clip.mov" with ".mp4" giving "clip_<millis>.mp4", and that the mode-2 extension fallback still holds.